In ReferenceRange.getUrlParameterString, the local list returned by getReferences() is named savedReferences. That name suggests the references come from some persisted or saved state, which they do not. It should carry a neutral name so readers are not misled about where the data comes from, and the method's behaviour must not change.

getUrlParameterString fetches getReferences() into a local called savedReferences. It returns an empty string when that list is null. Otherwise it renders each IDataTypeReference through its data type's format info for Locale.US with renderPlainTextShort, and keeps only non-empty results in renderedParameters. Nothing in the method saves anything, so "saved" is a misleading qualifier. It probably survives from an earlier idea or was copied from elsewhere. I'll rename the local to references, which matches the getter it comes from.

This is purely a rename of a method-local variable. No other code can refer to it, so nothing else needs to change. The null check, the loop and the filtering of empty strings stay exactly as they are. Existing tests of getUrlParameterString should pass untouched. If I add coverage, it should pin down that a null reference list yields "" and that empty renderings are skipped.